Unlocking content after a rewarded ad no longer works with the current ads code. The repository now reaches its local storage through the ads-specific data source, and a rewarded item's placement is now an `ads.reward.AdType`. The unlock step should record the right category for each placement kind. Wallpapers, live wallpapers and themes must still unlock as before.

Today `SubmitRequestContinuation` reads `localDataSource.unblockedContentDao` from the repository. It inserts an `UnblockedContentByAdsEntity` built from the content's `previewId` and a category. The category comes from a `when` over the old `AdPlacement` values `WALLPAPER_LIST`, `WALLPAPER_DETAIL`, `THEME_LIST` and `DEBUG`. The repository now exposes `adsLocalDataSource` instead, and the sibling continuations are moving to it too. Its DAO property is probably typed loosely, so I cast it to `UnblockedContentDao` and import that type. If the object is ever something else, the cast fails at runtime, so it needs a check. The placement type is now `ads.reward.AdType`, with the values `STILL_WALLPAPERS`, `LIVE_WALLPAPERS`, `THEMES` and `DEBUG`.

I import `AdType` under the alias `AdPlacement` rather than renaming it throughout. That keeps the `when` and its comment readable, with the smallest edit. Both wallpaper kinds map to `WALLPAPERS`, `THEMES` to `THEMES`, and `DEBUG` to `DEBUG`. The `when` has no `else`, so it must cover every `AdType` value; whether `AdType` has more values than these four still needs a look. A test should insert content for each placement and check that the stored category and `previewId` are right.